Robolectric tests that tap buttons inside dialog fragments are fragile. ButterKnife turns clicks off after each click and turns them back on through a post on the view. That post never runs because the dialog's window is never attached. Each setup entry point and the activity tap helper therefore force the static debounce flag back on. One dialog-aware tap that behaves as a device does should serve all tests, so that a tap never silently fails.

Today the activity-level tap helper sets the static `enabled` field on `DebouncingOnClickListener` to true, calls `performClick`, and idles for 300 ms. `freshStart` in the contacts tab tests and `Hosts.start` reset the same field as well. Many tests still call `performClick` directly on dialog buttons. The cause is that a dialog fragment's views are never attached under Robolectric, so their `post` lands in the view's run queue and waits for an attach that never happens, and ButterKnife's re-enable is one of those posts. Chat already has a better answer: a `tap(View)` that clicks and, if the view is not attached, runs the pending run-queue actions on a main-looper Handler, the same way attaching would run them. Reaching into ButterKnife's internals only patches the symptom, and the flag stays broken between tests.

So I move that helper into Screens and make the id-based tap delegate to it. I drop the ButterKnife import and the flag poking from Screens, Hosts and ContactsTabTest. Direct dialog clicks in CallTest, ContactsLogInTest, ContactDetailsTest, LogInTest and ContactsTabTest become calls to `Screens.tap`. The id-based tap now idles plainly instead of idling 300 ms, so callers that depended on that extra time need a look. Views that are attached behave as before, because their posts run through the looper anyway. A test worth having taps two dialog buttons in a row and checks that both clicks take effect, with no reset of the flag in between.